The PDF pager screen still calls the base activity's file check and window setup by old alternative names. The shared base is cutting each operation down to one name, so this screen must use the kept names. Otherwise it stops building once the aliases go. Behaviour should not change.

Right now PdfRendererPagerActivity checks the path with isFileValid before it opens a ParcelFileDescriptor and a PdfRenderer. In onCreate it calls initBaseLayout before setupStatusBar, setupToolbar and bindViews. Both are alternative names in the shared base. The ActivityHost doc comment says every name there hands on to one method, and that base is now being trimmed to one name per operation. Other screens are moving the same way: VideoFullScreenActivity and EmailDeclarationRecyclerActivity switch to isFileAvailable, and VideoFullScreenActivity switches to applyWindowSetup. So this screen should use isFileAvailable and applyWindowSetup as well. I'm not adding a local helper or keeping an alias, because that would undo the consolidation.

The behaviour has to stay the same. A rejected path still opens nothing and leaves the activity on screen with no adapter, which is what the existing comment describes, although that comment still names the old check. The call order in onCreate stays as it is. I still need to confirm that the base provides isFileAvailable and applyWindowSetup once ActivityHost drops its abstract declarations. A test should check that an existing PDF still renders pages, and that a missing path leaves the pager without an adapter.